ProfileCloseAction is still typed as Kotlin's standard no-argument function and returns the standard Kotlin unit. The surrounding actions and the coroutines it is handed to use the project's own callback type and unit value. It should match them so it can be passed around without mismatches.

Right now ProfileCloseAction implements kotlin.jvm.functions.Function0. Its invoke switches on mode, but both branches do the same work. Each dismisses the progress dialog through DialogUtils, finishes the activity when it is non-null, and returns kotlin.Unit.INSTANCE. The sibling actions are moving to ib.a_2 as their no-argument callback type and va.b0_2.a as the unit result. These include ProfileLoadAction, CallbackAction, MultiCaseAction and AboBonusCalendarSupplier. The meaning of these names is unclear, but they are what the rest of the code expects. ProfileLoadAction builds a ProfileCloseAction and passes it into SwisspassOfferCoroutine and TravellerUuidDatabaseTask. Those constructors probably take ib.a_2 now, and I still need to check that.

I could wrap the existing Function0 in an adapter at each call site. That would add indirection and leave two callback types living side by side. It is simpler to change the interface and both return statements directly and keep the dismiss-then-finish logic exactly as it is. I should check that nothing else still casts this class to Function0. A test should pin down that both modes dismiss the dialog and finish a present activity. It should also show that a null activity causes no failure and that invoke returns va.b0_2.a.